The Square class no longer lines up with the code around it. The per-direction line record and the board's lookup for a point's kind have been renamed elsewhere, but Square still reads the old field names (value, kind, length) on each spoke and still calls the board's special-kind lookup. The project will not build cleanly until Square uses the current names. Square should keep doing exactly what it does now: the same scoring, the same open/closed decisions, the same checks for nearby stones. The only difference should be that it refers to the renamed members consistently.

Square keeps eight spokes, one Line per direction, and reads three fields from each. The first, value, is used for stone counts. hasStone tests whether it is above zero, and the five-in-a-row check adds it to 2 and compares against 10. The second, kind, is a pattern code. It goes to Line.openEnds and into the combineFive arguments, and when it is 0 the opposite spoke's kind becomes the combine type. The third, length, is the spoke's reach. updateDirection compares the sum of two opposite lengths against 5 and 6, and the upgrade checks require a length above 4. evaluate hands the whole job to the board through getSpecialKind.

Those members have been renamed on the Line and board side. The other code already assigns depth15 on a path element where Square would have read kind, which strongly suggests the Line fields are now depth14, depth15 and depth16. The board's lookup is now getFoulKind. So this is a rename that Square has to follow, not a change in logic. The mapping has to be exact: value becomes depth14, kind becomes depth15, length becomes depth16. If any two are swapped the code still compiles, because all three are bytes, but the scoring silently goes wrong.

I could keep old-named accessors on Line so Square stays as it is. That would leave two names for the same data, and the numbered names are what the rest of the code is moving to. It is better to rename at every use in Square. I will leave Line.openEnds, combineFive, normalize, lowNibble and the fourPending/fourStates handling exactly as they are, along with the +16 open flag and the 0xf dead marker.

The risky spots are the long symmetric conditions. The double-three check pairs l1 and l2 in six different clauses, and the order of the field tests varies between clauses, for example kind tested before value. Each clause keeps its literal numbers (2/3, 0/1 with 4/5, 0/3 with 2/5, 0/5 twice), and only the field names change. In updateDirection, the combineFive call mixes value+kind, value+value and kind+value across the two spokes, and those pairings must survive intact. In the five-in-a-row check, the division by 2 for the step count stays tied to the stone-count field. The comments there talk about "length" in the plain-language sense, so they can stay as they are.

Other places have to move too. GameBoard calls Square helpers whose names are changing, such as hasTwoOpenPairs and reachedStage4, so their definitions in Square probably need to match. I still need to check where those methods are defined. The view's paintPoint rename belongs to the board and panel code. Anything else that reads these Line fields should be searched for the old names so nothing is left referring to them.

For tests, I want to fix behaviour and not just confirm that the code compiles. A few board positions should give the same evaluate result, the same hasSpokeOfLengthOne and hasStone answers, and the same fourPending and fourStates bytes after updateDirection as before the rename. That should include a case where the two spokes add up to 5 or less (dead), one where they add up to 6, and a double-three pattern for each clause.